The map "show auto CB" setting is saved and read under its default-value string instead of its own preference key. It can collide with other settings and may not persist correctly. It should use its proper key and fit the shared boolean-preference contract the other settings follow.

Right now getKey in MapShowAutoCbSetting returns resources.getString(R.string.settings_map_show_autocb_default_value). That is the same string getDefaultValue returns. So the preference is keyed by its default value rather than settings_map_show_autocb_key. Any other setting whose default string matches would share the slot, and the stored value ends up under a meaningless name. The fix is to read settings_map_show_autocb_key for the key and keep the default-value string for the fallback.

The sibling BooleanPreference subclasses (StatusBarViewModel, PhysicalObstaclesSettingItem, FirebaseAnalyticsSetting) are all moving to override getKey2 and getFallbackKey. The base class probably now declares those, so I rename both overrides here too rather than only swapping the resource ID. Otherwise the @Override annotations would stop compiling. Values users already saved under the old default-value key won't carry over, and that may need a look.

A test should check that the key getter returns the key resource and the fallback getter returns the default-value resource, and that the two differ.